The pick-due-date screen for scan-and-pay-later bills cannot do its job. The fragment wires up the date field, but the view model has no way to take the entered date, expose whether a date is picked, show the provider icon, or return the chosen date to the opening screen.

GarveLixViewModel already holds selectedDate, uiState, providerIcon and the activityViewModel. It also exposes commands. But it has nothing the fragment can call. The fragment already calls viewModel.onDueDateEdit from the date field's after-change listener, and that listener passes the date as an ISO string. So I parse it with LocalDate.parse. A non-ISO string would throw, so the field must always emit yyyy-MM-dd. I expose uiState as a read-only state, the action button's enabled flag. loadDueDate pushes providerIcon into the shared ActivityViewModel through a new setProviderIcon, backed by a nullable StateFlow there.

The action-button click returns early when no date has been picked. Otherwise it calls setResult under a public constant key and then navigates back. The opener's result handler registers under that same key, so the constant lives in a companion object both sides can read. The fragment also needs setupLabel, the extension for setting the date listener, and the binding class. Tests should check that the click with no date neither sets a result nor navigates back. They should also check that a parsed date arrives under DUE_DATE_RESULT_KEY.